The settings screens in this Kotlin file look up their strings by raw integer resource IDs, such as 2131361936 for the swipe-mode list title. This covers the swipe-mode options and footer, the navigation-style descriptions and footer, and the delete-account message. Nobody can tell from these numbers which text is shown. They also break silently whenever resource IDs are reassigned, and then the UI shows the wrong string or crashes. These lookups should use the app's named string resources so the code is readable and stays correct when resource numbering changes.

Today each text lookup in class w_2 passes a bare integer to c1.s_2.S or D.l_2.i. The swipe-mode section reads 2131361936 and 2131361937 for the list option's title and summary, 2131361938 and 2131361939 for the tab option, and 2131361935 for the footer. The navigation-style section chooses a description with a when over option.ordinal, using 2131362038, 2131362034 and 2131362036 for ordinals 0, 1 and 2. Its footer uses 2131362032. The delete-account dialog reads 2131361796 for its message. None of these literals says what it means, and they are tied to one particular assignment of resource IDs.

The underlying problem is that these are values generated for one build, copied in as constants. Resource IDs are not stable across builds. Adding or removing one string can shift them, and the code would keep compiling while pointing at the wrong text. The fix is to refer to each string through the generated R class of the app module, R.string.something, and import app.R at the top of the file. The other preview and content files I'm touching get the same treatment for their string and drawable IDs, so the codebase ends up consistent.

I considered putting local named constants in this file, which would at least document each number. That still hard-codes values that can drift, so it only hides the problem. Going through R lets the build resolve the real ID and fails at compile time if a name doesn't exist. The names I'm using follow the screens: settings_swipe_list_title, settings_swipe_list_summary, settings_swipe_tab_title, settings_swipe_tab_summary and settings_swipe_footer; nav_style_label_desc, nav_style_icon_desc, nav_style_icon_label_desc and nav_style_footer; delete_account_message. Before relying on them, I need to confirm each one exists in the app's string resources and that it currently resolves to the same text the old integer did. Otherwise I'd be swapping one silent mismatch for another.

The mapping in the navigation-style when needs care. Ordinal 0 currently takes the largest ID of the three, and ordinals 1 and 2 take the other two, not in numeric order. I have to keep ordinal 0 as the label-only description, 1 as icon-only and 2 as icon-plus-label, assuming that is what the NavBarStyle ordering means. That assumption is worth checking against the enum. The else branch, which closes the composer group and throws, stays as it is. The group keys passed to composer.U and D.l_2.i, such as 940100422, are composition keys rather than resources, so they don't change.

Nothing else about the calls changes. The composer arguments, the styles pulled via s1_2.a and F_2.a, the q1_2.b text calls and their flags keep their existing arguments. The only edits are the import and the resource arguments. The file's package is B, so the import of app.R is needed. I should check that the app module's R class is reachable from this package at compile time.

For testing, a Compose UI test of each settings screen should assert the visible texts. That covers both swipe-mode titles and summaries, the swipe footer, the three navigation-style descriptions for their ordinals, the nav-style footer and the delete-account message. Each should match the expected string resource, which pins down that no label got attached to the wrong option. A build with a reordered resource set would also show that the lookups no longer depend on specific numbers.